The list-item binding classes for the child search category rows, and several sibling binding classes, compare variable ids against hard-coded numbers such as 5, 6 and 2. They also pass those same numbers to notifyPropertyChanged. These numbers only hold as long as the project's id table keeps its current ordering. Adding or renaming a binding variable anywhere could quietly send values to the wrong setter or fire the wrong change notification. The bindings should follow the real variable ids, so a renumbering can never break them.

Today setVariable in ChildSearchCategoryListItemBindingImpl treats 5 as the list title, 6 as the listener and 2 as the category id. Any other id returns false. Each setter then calls notifyPropertyChanged with that same literal. The comment above setVariable repeats the numbers. Nothing ties these literals to the project's BR class, so if the id set changes, the casts in setVariable could run against the wrong object type. Notifications would also reach observers under the wrong property. The other binding impls share the problem: pregnancy search category, both keyword items, old article item and the pregnancy timeline all reuse 6 for listener, 4 for keywordData and 1 for article.

The fix is to import jp.co.briratia.sofuboninaru.BR and use BR.listTitle, BR.listener and BR.categoryId wherever a literal appears now. BR fields are compile-time constants, so the if/else chain still works and behaviour is the same while the current numbering holds. The alternative is to keep the literals and guard them with a comment, but the comment is exactly what would go stale. I also drop the numbers from the comment so it describes which variables are accepted, not their values. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

I need the same treatment in every sibling impl so that no literal id is left behind, and I should still check the remaining binding classes for any I have missed. A test should set each variable by its BR id and assert that setVariable returns true and the setter takes effect. An unknown id should return false. The test should also check that a property-change callback receives the BR id, not a literal.